The HTTP task manager leaks resources and can corrupt its saved queue. When serializing or deserializing the task list fails partway, the underlying file streams are never closed. The executor used to kick off the manager also stays alive after its single job is submitted. On top of that, the task collection can be written to disk while another thread changes it. Saving and loading should always release file handles, and the startup pool should wind down cleanly.

Right now saveObject and loadObject open a stream, wrap it in an ObjectOutputStream or ObjectInputStream, and close only the wrapper on the success path. If the constructor of the object stream or the read/write throws, the exception is swallowed and the raw FileOutputStream or FileInputStream is left open. I'll hoist the raw stream into a variable declared before the try and close it in a finally through a small null-tolerant closeQuietly helper that takes a Closeable. Closing the raw stream again after the wrapper has already closed it should be harmless. That keeps the existing swallow-everything error style instead of switching to try-with-resources, which may not suit the project's Android API level. I still need to check that.

saveTasks serializes tasks while other threads may be adding or removing entries, which can likely produce a ConcurrentModificationException or a torn snapshot. I'll synchronize on tasks around the save. Callers that mutate tasks probably need to lock on the same object too, which I still need to check. The pool that runs ManagerStarter gets shutdown() after execute, so the submitted job still runs but no threads linger. A test should make the save path fail after the file opens and assert the handle is released, and should check that a load of a missing file still returns null.